The error-code handling in Constant hard-codes numeric literals such as -1, 2018, -2018 and -1020xx in both checkErrorMessageByCode and isUnknownErrorCode. These numbers are defined by the HTTP library's ResponseListener, but nothing in our code ties them to it. A reader cannot tell which error each literal means. If the library ever changes a value, our mapping to user-facing messages silently goes wrong. Both methods should refer to the library's named error codes, so the mapping is self-documenting and stays in step with the library. Behaviour for every code should stay exactly as it is today.

Right now checkErrorMessageByCode maps each raw integer to a string resource: -1 to err_response, -102021 through -102026 and -102028 to the specific network and parse messages, 2018 to empty, and -2018 together with -102027 to the generic error string. Anything else falls through to err_unknown_err_code. isUnknownErrorCode lists the same eleven literals and returns false for them, true otherwise. The two methods are only consistent because someone typed the same numbers twice. None of the numbers says what it represents, so the pairing with the library's listener is implicit.

I'll import com.velvono.http.ResponseListener and replace each literal with its named constant, for example ERR_BAD_URL, ERR_TIMEOUT, ERR_PARSE_EXCEPTION and EMPTY. I'm not keeping a local copy of the codes in Constant, because that would just recreate the drift problem. A switch on an int requires compile-time constants. That works if the ResponseListener fields are static final ints initialised with literals, and I still need to confirm this in the library. If they aren't, the switch won't compile and I'd need if/else instead. I also have to check that each name I pick really carries the value it replaces. -102027 in particular must be ERR_PARSE_EXCEPTION, and -2018 must be ERROR, so the grouped case keeps mapping to the generic error string. No two constants may share a value, or the switch will fail to compile with duplicate labels.

Nothing else needs to change. Callers still pass the same ints and get the same results. A test should feed every ResponseListener constant through both methods and assert the same resource ids and booleans as before. It should also check that an unlisted code, such as 0, still yields err_unknown_err_code and true.